Removing a picture while photos are still uploading on the issue-opinion page can leave the upload queue stuck. The picture that was mid-upload, whether removed or moved by the removal, never completes, and later pictures never start. Removing a picture should let the remaining uploads finish normally.

Today removePic simply calls picList.remove(position) and refreshes the adapter. The existing comment admits that later pictures shift down one index, so a running upload's stored position can point at a different picture. The upload callbacks compare paths and ignore the mismatch. That stops the wrong item from being marked, but the picture that was uploading keeps state 1 forever, and nothing kicks off the next one, so the queue stalls. If the removed picture was itself the one uploading, the same stall happens.

I'll reset rather than try to fix up stored positions. If the removed item had state 1, or any item from position onward still has state 1, I set those back to 0, clear currentUploadPath so the stale callback is ignored, and call uploadNextPic to restart from the queue. Only items at or after the removed position can have shifted, so the scan starts there. DRMedicalSupplementActivity gets the same treatment with uploadingPicPath. A test should remove the uploading picture, and also an earlier one, mid-upload, and check that every remaining picture still reaches state 3.